The profile screen is hard to read and maintain because it calls helpers by unclear names: the image picker's result is read through `h.a`, and there are `refresh3`, `refresh2`, `bindUser2`, `start13`, `ImageLoader.load` and a `closePage` callback. The neighbouring screens now use descriptive names for the same picker, image-loading and navigation helpers, so this screen no longer matches them. It should use those same names while behaving exactly as before: picking a cover, refreshing the feed or fans list after publishing, and closing the page.

Right now `ProfileActivity` gets the picked image URIs through the picker's `h.a(data)`. It refreshes the feed tab with `feedFragment.refresh3()` after request 38 and the fans tab with `fansFragment.refresh2()` after request 39. It binds the user into the fans tab with `bindUser2` and loads the cover with `ImageLoader.load`. It opens the post composer with `PublishPostActivity.start13` from three places, and it closes itself in an overridden `closePage()`. None of these names says what it does, and the numeric suffixes hint at overloads that no longer need telling apart.

The other activities being written alongside this one, including the artist profile editor, the character editor and the feed screen, already call `PicturePickerUtils.obtainResult` and `ImageLoader.loadImage`. So those helpers are taking descriptive names across the project, and this screen has to follow or it stops compiling. I'll switch every call site here to the descriptive forms: `obtainResult`, `refresh`, `bindUser`, `loadImage`, `start`, and `onFinished` for the navigation callback. I could keep the old names as thin aliases next to the new ones. I'd rather not, because that leaves two spellings of each call and readers still hit the opaque one.

`closePage` carries `@Override`, so it comes from a supertype, probably the navigator or view contract that `ProfileVM` calls into. Renaming it means the declaration, the view model's call, and every other implementer must change together. I still need to check which other screens implement it. The same goes for the fragments' `refresh`/`bindUser` methods and `PublishPostActivity.start`: the declarations and any other callers need a look so nothing still references the old names.

Behaviour must not move. Request codes 38, 39 and 17 stay as they are. The composer calls still pass the same arguments, with the two menu options differing only in the fourth (0 versus 2) and the fans entry using 2, 0, 39. An empty picker selection still returns early without touching the cover. In the cover-load failure branch, the fallback still reloads the existing cover URL into `mProfileCover`. I should make sure none of the new names is overloaded in a way that quietly picks a different signature, especially `refresh` and `start`.

For testing, I want to pin down four things. Returning `RESULT_OK` for request 38 refreshes the feed fragment, and for 39 refreshes the fans fragment. A picker result with no URIs leaves the cover unchanged. Both composer options launch with the same extras as before. The view model's finish signal still closes the activity. A compile check across the renamed interface and its implementers catches any missed reference.